Payment calls crash or go silent when the backend call fails, for example for a bill that doesn't exist or after the user's session has ended. A failed payment-details lookup should yield nothing rather than a garbage result. A failed confirmation should report its error to whichever callback was supplied, without blowing up when none was.

Today `getPaymentDetailsForBill` catches the `ParseException`, prints it, and carries on. It hands a null map to `paymentDetailsParser.fromHashMap`, which probably either throws or builds a meaningless object. The simplest fix is to return null right in the catch block, so callers get an unambiguous "no details". I still need to check that callers handle null. In the confirm path, the error branch calls `confirmCallback.onError` unconditionally. When the caller passed only a secure-3D callback, or no callback at all, that is a null dereference. I'll guard the branch with `confirmCallback != null`. Whether the secure-3D callback also gets the error on that branch is still something to look at, along with how `getError` copes with a message that has no JSON in it.

A test should cover several cases. A missing bill must yield null from the details lookup. After logging out, a confirm call with a null callback must not crash. A confirm callback must receive one error. A secure-3D callback must receive the same text, and that text should mention login.